The speed test fragment writes out fully qualified class names inline all through its body. Examples are the speed test socket, its listener, report and error types, the fused location client, the location services entry point, the success listener, Gson and its builder, the support alert dialog, ActivityCompat, and the Facebook SDK context accessor. This makes long lines that are hard to scan, and it doesn't match how the rest of the file names its types. The wanted outcome is a file that reads consistently, with every one of these types named by its simple name and no behaviour changed.

Today the fragment refers to a dozen or so library types by their full package path at the point of use. The field speedTestClient is typed as fr.bmartel.speedtest.SpeedTestSocket. Both AsyncTask subclasses build a new fr.bmartel.speedtest.SpeedTestSocket and attach an anonymous fr.bmartel.speedtest.inter.ISpeedTestListener. Their onProgress, onError and onCompletion signatures spell out SpeedTestReport and SpeedTestError the same way. The location client field, initLocationClient, and fetchLocation's OnSuccessListener use the com.google.android.gms path. The Gson creation in the location log code, the permission dialog field and its Builder, the rationale check in requestLocationPermission, and the four ConnectivityUtils.isNetworkConnected calls that pass com.facebook.FacebookSdk.getApplicationContext() do the same. Meanwhile the file already imports most of its other types normally, so these inline names stand out.

The need is purely readability and consistency. Nothing is broken functionally. Every one of these references compiles and resolves to the right class. The fix is to add ordinary single-type imports for each of these classes and replace the qualified usages with simple names. I prefer explicit single-type imports over wildcard imports such as fr.bmartel.speedtest.*. The file already uses explicit imports, and wildcards could pull in names that collide with the project's own models. Those include com.melvivia.flosdk.models.SpeedTestLog and the repository, and a library type with a similar name could become ambiguous.

The main risk is a name clash that silently changes which class a simple name resolves to. I need to check that nothing already imported or declared in this file is named AlertDialog, SpeedTestReport, Gson, OnSuccessListener or similar. The support v7 AlertDialog is the one to watch: if android.app.AlertDialog were also imported, adding the support import would fail to compile, or I would have to keep one of them qualified. From the import block the file seems to use only the support variant, but I should confirm before compiling. DialogInterface is used for the button listener and is unaffected. Location is used as the generic argument to OnSuccessListener and presumably is already imported as android.location.Location.

Placement of the new imports matters little to the compiler. I'll keep them grouped with their neighbours: the support imports next to the existing Fragment and RecyclerView lines, the com.facebook, com.google.android.gms and com.google.gson imports in the alphabetical com block, and the fr.bmartel group in its own block before the java.* imports. Each newly imported type must actually be used afterwards, otherwise lint will flag it. Each qualified reference I remove must correspond to an import I add.

Nothing else in the project has to change. Imports are file-local, and the fragment's public surface is unchanged: same fields, same methods, same listener signatures by type. The AsyncTask chaining, the testRunning flag, the speedMbps computation with CEILING rounding and the request code for the permission callback are all left exactly as they are. So are the Firebase event names.

As for testing, this is a no-op at runtime, so the real check is that the module compiles without ambiguity errors or unused-import warnings. Beyond that, a quick run of a download and upload speed test still needs to drive progress and completion. The permission rationale dialog should still appear, and the last location log should still be serialised to preferences. That would confirm the simple names resolve to the same classes as before.